This file, like others in the project, wraps string literals passed to Intrinsics.checkNotNullParameter in a needless (String) cast, for example (String)"item" or (String)"<unused var>". The casts add clutter to every branch of the Function3 dispatcher and make the null checks harder to scan. The wanted outcome is that these literals are passed plainly, with no change in behaviour. Each branch still checks the same arguments, in the same order, with the same parameter-name text. It is a cleanup pass done across the codebase, so this file should match the other files.

This class implements Function3 and switches on a case index. Each branch casts arg1, arg2 and arg3 to concrete types such as Context, String, JSONObject, Bundle or FontPreviewBinding. It then calls Intrinsics.checkNotNullParameter on them before doing its work or returning Unit.INSTANCE. The second argument to each check is a string literal. Some literals are "<unused var>" and some name a real parameter, like "eventName", "bundle", "item" and "adapterBinding". Every one of them is currently written with an explicit (String) cast in front.

A string literal is already of type String, so the cast is an identity cast. It changes neither the compiled call nor the overload chosen. It is pure noise, and in a file with many near-identical branches it makes the real difference between branches harder to spot: which parameter name is reported on failure. The comment in the eventName/bundle branch points out exactly that difference, and it reads more easily once the casts are gone.

I drop the cast from the string literals only. The (Object) cast on the first argument stays as it is. Removing it is a separate question: it affects what the reader sees as the declared parameter type, and I want this change kept to casts that are plainly redundant on their face. The casts on arg1/arg2/arg3 into local variables also stay. Those are real downcasts from Object, and removing them would not compile. The same holds for the unboxing calls like ((Integer)arg3).intValue() and ((Boolean)arg3).getClass(), while the (CharSequence)item cast passed to setText is an upcast from String that would compile without it but is not a literal cast, so it also stays. These still do work, such as the null and type checks on the boxed argument, so I leave them untouched.

The edge cases are about keeping behaviour identical. The literal text must be kept character for character, because checkNotNullParameter puts it into the exception message when an argument is null. "<unused var>" must stay "<unused var>", and "adapterBinding" must stay "adapterBinding" even though the local is named fontPreviewBinding. The order of the checks within each branch also stays fixed, so the first null argument reported does not change. The trailing default path after the switch has the same item/adapterBinding checks and gets the same treatment.

The same cleanup is going on across the project. Redundant casts like (String) on fields that are already String, (Rect) on Rect fields, (boolean) true and (List<String>) on listOf results are being dropped elsewhere. So this file is one piece of a wider pass, and I only need to make sure it stays consistent with the rest. Nothing outside this class should need to change because of this file, since no signature or behaviour changes.

For testing, the cases worth covering are the branches that call into other code, where a null argument must fail with an unchanged message. Passing null as eventName should still throw with "eventName" in the message. Passing a null binding to the font-preview branch should still report "adapterBinding". A non-null item should still end up as the tvFontPreview text. A plain compile check also helps, to confirm the remaining casts are still accepted.